Several drawing and scoring calls in the game code pass bare numbers: anchor value 20, sprite indices, point values and a type code. Readers need comments or outside knowledge to decode them. They should be replaced with named equivalents so the code reads clearly, with behaviour unchanged.

In the Game class, drawRegion for the back buffer and drawString for the cps readout both pass 20 as the anchor. One comment explains that this means TOP | LEFT, and the other call has no comment at all. MIDP's Graphics already defines TOP and LEFT, and OR-ing them gives the same value. So I'll write Graphics.TOP | Graphics.LEFT and drop the explanatory clause. The remark about leaving the top 14 rows uncovered stays. This is the most direct fix, since the library already names the value. A local constant would only duplicate it.

The same cleanup applies in Digger. Sprite indices move to GraphicsEngine names, point values move to Score names, and the baddy case label becomes Baddy.TYPE. Those named constants have to exist with the exact old values. A test should check that rendering and scoring are identical, for example that the eight-emerald total is still 450 and the cps text still sits at 0, 14.